The upload-cancelled dialog and its helpers live under names like DragCallback and ExpandableCard. These describe neither what the dialog shows nor what the class does, so callers and readers are misled. I want names that say the dialog reports a cancelled photo upload.

Today the class that shows the "photo upload cancelled" dialog and holds cancelUploadWork is called DragCallback. Its composable is ExpandableCard, and the title and text composables are ExpandableCardTitle and ExpandableCardText. Nothing in them drags or expands: the dialog shows the photo_upload_cancelled strings and an onUnderstand action, and PhotoUploadActivity calls cancelUploadWork to cancel the station's upload work. The names look like leftovers from something else. I rename the class to UploadCancellation and the pieces to UploadCancelledDialog, UploadCancelledTitle and UploadCancelledText. I keep the class shape and signatures as they are and only rename, so behaviour doesn't move.

Every call site has to follow. UploadPhotosDialogAction dispatches mode 0 to UploadPhotosProgress and the default case to the dialog, passing the same enabled flag, the callback and changed flags of 1. It needs the new import, the new call and its comment updated. PhotoUploadActivity needs the new import and the new call. The PhotoUploadWorker.tag doc and the title/text KDoc mention the old name and need rewording. No test should change; a compile of all callers is the main check.